This screen no longer compiles against the current view model API: the segment id is not reachable as a plain property anymore. The "activity" screen tag and both history-detail tags need to keep sending the user's segment id to analytics.

Right now this fragment reads `viewModel.segId` as a property in three `sendGATag` calls. One runs when the screen is set up with "activity" and "SBProfileHistoryFragment". The other two run when a history item is tapped: one logs "SBProfileHistoryDetailMopFragment" and the other "SBProfileHistoryDetailFragment", each just before `listener?.showProfileHistorySelected`. The view model probably now exposes the segment id only through a getter function. That would explain why these property reads no longer build. Many other screens are moving the same way, e.g. `isLogged()`, `getLevel()` and `getAddressSelected()`.

I could add a `segId` property back on the view model, but that would undo the direction the rest of the code is taking. Instead I'll switch these three reads to the accessor and leave the screen names, classes and the `true` flag as they are. Not every screen moves the same way: the personal info activity goes back to `viewModel.segId`, so I still need to check which view models keep the property. A test should confirm that each of the three events still sends the same segment id, and that each detail branch fires its own tag before navigating.